The base activity's request helpers and a few shared callback interfaces were renamed. The city-selection screen still uses the old names, so it no longer builds: `enqueueRequest`, the `onItemClick` method on `OnItemActionListener`, and the `@Override` markers on `onRequestFailed`. It needs to use the current `enqueueCall` helper and the current listener method, while loading the city list, jumping by letter and saving the chosen city keep working exactly as before.

Today `MyLocalSelectActivity` loads the city list and saves the chosen city through `enqueueRequest`. It wires the city adapter with an anonymous `OnItemActionListener` that implements `onItemClick(int, int)`. Its `ApiCallback` instances declare `onRequestFailed()` with `@Override`. The shared types have moved on. The base helper is now `enqueueCall`, and the listener method is `onItemAction`. `onRequestFailed` is apparently no longer part of `ApiCallback`, because an `@Override` on it now fails to compile. Sibling screens such as the school-select and score screens are being moved to the same names, including `enqueueCallWithLoading` and the `onError` variant.

I'll keep the fix to a rename. I'll call `enqueueCall` where `enqueueRequest` was, rename the listener method, and drop the `@Override` annotations on `onRequestFailed`. I'll keep those method bodies as they are rather than delete them in the same pass. The `"-2"` letter-index branch, the `isSuccess()` check on `LocalCityListVO`, and the request body with `city` and `cityId` all stay untouched. No behaviour should shift.

One thing still needs a look. With `onRequestFailed` gone from the interface, its toast ("请求失败") is probably never reached. Whether failures still reach the user then depends on how `enqueueCall` routes errors to `onFailure` or something else. Any other callers of the old names across the project also need updating, or the build will still fail.

A test or manual check should cover three things:
- The city list loads.
- Tapping a letter-index entry scrolls to its group.
- Choosing a city sends the update request.